Tapping the hotel banner does not reliably open the hotel whose picture is on screen. It can open a different hotel's details, or fail outright. A tap should always open the details of the picture currently shown, whether the user has swiped or the banner has auto-scrolled.

The click handler looks up `imagesList.get(currentPosition-1)`. But `currentPosition` is assigned only in `onPageScrollStateChanged`, and that callback's int argument is the pager's scroll state, not a page index, despite being named `position`. So the value tracks idle, dragging or settling, not which picture is shown. Subtracting one from an idle state can give index -1 and throw, and the other states point at whichever hotel happens to sit at that index. The one place that actually knows the shown page is `onPageSelected`, which already keeps `currentItem` in step for the auto-scroll.

I will set `currentPosition` in `onPageSelected`, stop touching it in the scroll-state callback, and index the list with it directly. Dropping the -1 matters because the value is now a real page index. Reusing `currentItem` would also work, but a separate field keeps the tap's meaning clear.

I still need to check the field's initial value against the first page. That case arises when the user taps before any swipe. A test should wait for the banner to fill, tap without swiping, and assert two things: that `HotelDetailsActivity` starts, and that the id it receives equals the one at `banner.getCurrentItem()`.